IconTextRowBinding and the other view-binding holders depend on the unclear types o1.a_2 and o1.b_2 to act as a binding and to look up child views. They should use the standard AndroidX view-binding types instead, so the bindings are readable and work with the usual ViewBinding tooling.

Right now IconTextRowBinding implements o1.a_2, and its bind path calls o1.b_2.a(rootView, id) for the icon, the title text and the subtitle text. Each result is cast and checked for null. A null result breaks out of the missingId block. These names are unclear, and they hide the fact that the class is just a normal view-binding holder. I'm swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. The ids, the casts and the early-exit control flow all stay the same.

This probably works as a drop-in replacement because o1.b_2.a looks like it has the same (View, int) shape, but I still need to confirm it behaves identically. The same swap is going into ConstraintLayoutBinding, ConstraintDraweeBinding and OrderFormBinding. Other files likely use these types too, so I should search for anything left over. It's also worth checking that the viewbinding dependency is on the classpath. A test should confirm two things: bind still fills every field when all ids are present, and it still takes the missing-id path when one child is absent.